DesktopUtils.computeLayout returns its output as a generic ObjectPair, with `first` and `second` fields. Callers have to remember which list holds the items that got a cell and which holds the items that found none. The result should be a named type with clearly named fields, so layout callers read correctly and are harder to misuse.

Today computeLayout builds an ObjectPair of two ArrayLists. The `first` list doubles as the overflow list for items given a new or adjusted cell. An item kept exactly at its saved cell is not added to either list. Items whose cell is not valid go into `second`. Nothing in the type says which is which, so the comment and every caller rely on positional names. I will return a dedicated result type with `placed` and `unplaced` lists and a kind byte of 6. It is constructed up front, so the early return on non-positive columns or rows, or on an empty item list, still yields two empty lists. The assignment logic stays exactly as it is.

Every caller that reads `.first` or `.second` from computeLayout needs updating, and I still need to look for them. Probably the page-load path that places items on the grid is one of them. A test should pin down three things: items kept at their saved cells appear in neither list, invalid-cell items land in `unplaced`, and empty input returns empty, non-null lists.